When a farm's machinery request is accepted, the farm's own 農機行事曆 (machinery calendar) should show the booking on the rented day, naming the machinery shop and the machines. The farm's evaluation form should also give the actual rent day, not the day of the original request. Farmers need both to see and review what they actually booked.

The existing test follows an accepted job through the shop side. It taps the chosen day on the calendar and checks that the farmer 陳建宏 and "收割機、乾燥機" appear. Nothing checks what the farm account farm0002 sees afterwards. My guess is that the farm's calendar either leaves the job out or files it under the ask date, and that the evaluation form fills its date range from the request rather than from the rent day. I'll trace where the farm calendar and the evaluation form get their dates and make both use the accepted rent day, with no second date field.

The test logs in as farm0002 through HomeActivity, switches the bottom navigation to navCalendar, and moves forward with butNextMonth when the rent day falls in the next month, since the chosen day can land there. It then taps the day, expects to see "宗翰農機行" and the machine names, and opens the evaluation from the publish tab. That form must contain the rent day as "yyyy/MM/dd~yyyy/MM/dd", which pins down a single-day range built from the rent date.